When the player opens an external link whose URI no installed app can handle, startActivity throws and the exception escapes, which can crash the host app. A link with no handler should just be logged and ignored, so the player and app keep running.

Right now ExternalLinkOpener parses the URI into an Intent, clears the component and selector, and calls context.startActivity. Only URISyntaxException is caught, and the comment there says outright that nothing else is. If the device has no activity for the intent, for example a custom scheme with no app behind it, Android throws ActivityNotFoundException. It is unchecked, so it propagates out of the window listener callback and probably takes the app down.

The smallest fix is a second catch clause for ActivityNotFoundException that logs under the same "JWPlayerSDK" tag, matching how the syntax error is handled. I prefer that to resolving the intent through the PackageManager first, because a lookup can race with app changes and may be limited by package visibility. I also won't catch a broad RuntimeException, since that would hide unrelated bugs. The outdated comment needs rewording. A test should fire a URI with no handler and check that nothing is thrown and an error is logged.